The sticker screens use numbered class names such as StickerViewHolder2, StickerAdapter2 and StickerPackAdapter2. These names say nothing about each class's role and are hard to tell apart. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In StickerAdapter, onCreateViewHolder builds a StickerViewHolder2 for every item and sizes it with setItemSize(itemWidth, itemHeight). onBindViewHolder casts the holder back to that type, and a comment explains why the cast holds. The class is the cell for a single sticker, so I am calling it StickerItemViewHolder. Both the construction and the cast have to use the new name, and the comment that names the class has to follow. The feed adapter also creates and casts this holder, so it needs the same update. Its own rename to StickerFeedAdapter, and PackListAdapter in place of StickerPackAdapter2, touch its helper signatures and its packClickListener type as well.

This is a pure rename. Item sizing, binding and the click wiring stay as they are. The layout resource sticker_item_view2 keeps its name, so nothing changes in XML. I still need to search the project for any other use of the old names, such as other adapters, fragments or reflection-based code, because a missed one would break compilation or, in reflection-based code, fail only at runtime. A full build plus a quick look at the sticker grid should be enough to confirm that nothing changed.